The tile copier that feeds the predictive (JPEG-style) encoder pads its per-channel buffers to the wrong size. For multi-channel images, rows should be padded out to the image width rounded up to the largest horizontal sampling factor, and the bottom to the image height rounded up to the largest vertical sampling factor. Today it sizes them from unrelated spectral-selection frame fields. Finishing a tile also only releases the layout, so nothing gets encoded. The wanted outcome is correctly padded buffers and an encoded tile after every copy, with the frame header written in output modes 0 and 1.

`PixelRowDecoder.process` reads interleaved 8-bit samples into one short buffer per channel. It pads each row to `stride` by repeating the row's last sample, then fills rows below the tile up to `bufHeight` by copying the last row. For multi-channel input it now computes `stride` by rounding `spectralEnd()` up to a multiple of the frame's `width()`, and `bufHeight` by rounding `spectralHeight()` up to a multiple of `spectralStart()`. Those are spectral-selection values, not geometry. The padding comes out wrong: it can be far too wide, or it uses a multiple that has nothing to do with sampling. The row offset `pos` is built from `stride`, so every sample past the first row also lands in the wrong place.

What the buffers really need is the image width and height, each rounded up to the largest horizontal or vertical sampling factor. That is what downsampled chroma needs to cover whole blocks. The context's header carries exactly these: `getWidth`, `getHeight`, `getMaxHorizontalSampling` and `getMaxVerticalSampling`. So I read them from the header rather than from the frame. I keep the `& '\uffff'` masks, since the dimensions are stored as unsigned 16-bit values. The single-channel path uses the raw width and height with no rounding, just as it now uses its values unrounded.

The rounding mode and output mode come from the context's encoder-options object, which `getDecoder()` returns. Its declared type is `PngOptions`, which is an unclear name for a JPEG-style encoder, but it is the type the context exposes. From it I take `getSampleRoundingMode`, and `getMode` replaces `getOutputMode`. I keep the existing comment on the rounding modes: 0 keeps the high bits, 1 keeps the low bits, and any other mode fails only when a channel is narrower than 8 bits. I switch the row copy for the bottom padding to `ShortPixelBuffer.copy`, which is probably where the `IShortSequence` copy helper lives now. I need to check that it takes the same argument order (source, source offset, target, target offset, length) that `SequenceUtils.copy` took.

`finishTile` is where the missing output comes from. It writes the frame only in modes 0 and 1, and then it calls `tileLayout.release()`, so the scan is never produced. What I want is this: in modes 0 and 1, write the frame header for the context's header into `tileTarget`. Then, in every mode, call `tileLayout.encode()`, which handles the tables in modes 0 and 2 and the scan in modes 0 and 1. I need to confirm that `encode` still frees whatever `release` used to free, or the buffers will leak.

There is also a scoping problem. `color` is declared inside the per-row loop, yet the bottom-padding loop further down uses it as its channel index. I hoist its declaration up with `i`, `j` and `offset`, so both loops use the same variable.

Edge cases come next. When `width` equals `stride` no horizontal padding is written, and when the tile already reaches `bufHeight` no rows are copied. A single-channel image gets no rounding at all. A test should use a multi-channel image whose width and height are not multiples of the maximum sampling factors, with a tile offset from the source origin. It should check that each padded column repeats the row's last sample, that padded rows duplicate the last real row, and that offsets follow the rounded width. It should also check that modes 0 and 1 emit a frame header, that mode 2 does not, and that every mode produces encoded tile output.